On the room device control screen, device pages such as the air conditioner, curtain and fresh-air pages lose track of which device they control when Android recreates them, for example after a configuration change or process restore. The recreated page then falls back to asking the host screen for a device at a position it no longer knows, so it can show the wrong device or fail. Each device page should come back after recreation showing the same device at the same position, with the same load and status settings the screen gave it.

Today the per-device fragment factories like AirA1Fragment.getInstance, AirA2Fragment.getInstance, Curtain5Fragment.getInstance and FreshAirFragment.getInstance put the device and its position into plain fields only. In the activity's device switch, each case then builds a fresh Bundle with keys like loadStatus, loadErrorType, subVersion, airStateTag or sweepStateTag and hands it to setArguments. For the curtain page it passes the bundle it has already built, which holds relatedStatus among other keys. Only that bundle survives recreation. The device and curPos do not, because the framework rebuilds the fragment with its no-arg constructor and restores arguments, not fields. initView then asks the host for getDeviceBean(curPos), but curPos is probably back at its default, so the lookup may hit the wrong device.

The fix I am making in the factories is to also write curPos and devicesBean into an arguments Bundle, and to read them back in onCreate, keeping the field value for devicesBean when it is already set. That only helps if the activity stops replacing that bundle. Right now every case that creates a new Bundle and calls setArguments would throw away the factory's keys. So in this activity, wherever a case makes a fresh bundle right after a getInstance call, I take the fragment's existing getArguments() instead and add the activity's keys to it. That covers the air A1/A2, fan A2, sweeper A1/A2, music, air cleaner, temperature control, fresh air, floor heating, the subtype "8" A2 air, dependent AC and movie screen cases. For Curtain5Fragment the bundle is assembled before the fragment exists, so I merge it into the fragment's arguments with putAll instead of replacing them. The later setArguments calls pass the same object back, which is harmless on a fragment not yet added.

I prefer arguments over saving fields in onSaveInstanceState. The framework already persists and restores arguments with the fragment, and the activity's own keys ride along in the same place. It also keeps the existing pattern where initView reads loadStatus and loadErrorType from arguments. Leaning only on the host-activity fallback is not enough, because it needs a correct curPos, which is exactly what gets lost.

The risky edge is that getArguments() returns null for any factory that was not updated. That would turn each of these activity cases into a NullPointerException on the first put. The shown factories set arguments, but I still need to check FanA2Fragment, SweepA1Fragment, SweepA2Fragment, MusicFragment, AirCleanerFragment, TempControlFragment, FloorHeatingFragment, DependentACFragment and MovieCameraFragment, and give each the same factory and onCreate treatment. Another is that putSerializable needs DeviceEntityV4.DataBean.DevicesBean and everything it holds to be Serializable. I need to confirm that, or saving state will fail at runtime.

The onCreate restore uses getInt with the current curPos as default and fills devicesBean only when it is null. A freshly built fragment therefore keeps the exact object the activity passed, and only a recreated one deserializes a copy. That copy is detached from the activity's list, which is probably acceptable since the pages refresh status over REST and EventBus anyway.

A test should build each fragment through the activity path and assert that its arguments hold curPos, devicesBean and the activity keys together. Then it should recreate the fragment, for instance with a fragment scenario recreate, and check that it renders the device at the original position. It should also check that initView still finds loadStatus and loadErrorType, or airStateTag and sweepStateTag where relevant, so the toString calls do not fail.